In the self-test that compares the world preview with the generated world, the variable holding the world's column is called "furnished". That name suggests a furnishing step that isn't happening, and it misleads readers about what is being compared. The comparison's behaviour and log output should stay exactly the same.

In SelfTest, each grid cell computes x and z from i, j, grid and spacing. It fetches world.column(x, z) into a local named furnished, takes the preview's column from sampled[i * grid + j], and counts height and biome mismatches. The first mismatching column, in row order, is logged with preview and world values. The word "furnished" hints at some furnishing or decoration pass, but the column is simply what world.column returns for the generated world. That misreads the purpose of the check, which compares the preview against generation.

I'll rename the local to generated and update its four uses: the two comparisons and the two arguments in the String.format call. The "world=" label in the log text already fits and stays as it is. Nothing else in the method depends on the name. The same naming cleanup has already been applied to similar misnamed locals and comments elsewhere. No new test is needed; behaviour and log output stay the same.